The post detail screen still uses its own keyboard observer and a separate keyboard-height store. The rest of the app has moved to a shared keyboard-detection listener and stores the height in the common app settings. This screen needs to follow the same path. Otherwise the keyboard heights it saves for portrait and landscape drift away from what other screens read, and the bottom panel sizes itself inconsistently.

Right now the keyboard callback in PostDetailActivity$24 implements KeyboardObserver.OnKeyboardChangeListener. When it sees a height change, it branches on orientation: orientation == 2 for landscape, else portrait. It records the value on the activity, then calls KeyboardHeightStore.getInstance() and KeyboardHeightStore.saveKeyboardHeight. The flag passed is false for landscape and true for portrait, and the height comes from access$45400 or the dispatch call respectively. Other screens now register with o.KeyboardDetectLayout.Listener and persist through o.AppSettings.setKeyboardHeight. The sibling PostDetailActivity$10 is being moved onto the renamed OnEditTextImeBackListener and ImeAwareEditText types. So this class is one of the holdouts that has to move too.

I am swapping the implemented interface and pointing both save calls at o.AppSettings. The orientation branch, the boolean meaning (true for portrait) and the height arguments stay exactly as they are. I keep the getInstance() call before each static setter to match the existing pattern, though it is probably just initialization. The callback method signature must match what KeyboardDetectLayout.Listener declares, and I still need to confirm that. The registration site in PostDetailActivity also has to pass this object to the new detect layout instead of the old observer. A test should rotate the device with the keyboard open and check that AppSettings holds separate portrait and landscape heights under the right flag.